The SSH menu's "Download files" and "Upload files" actions need to move real files, but the SSH helper can only run commands on a server. For download entries, the newest remote files matching a pattern should be copied into the current run's logs folder. For upload entries, the local file should be placed at its remote path. Both must resolve servers the same way command execution already does, including the fallback to the id without its last "_" part. Without this, results have to be collected by hand after every run.

Today `Exec` has two entry points, `executeExplicitCommand` and `executeCommand`, and each repeats the same preamble. It looks up the entry's `getIdServer()` in `CreateConnectionsSSH.hmConn`. If the id is missing, it strips the last "_" part and tries again, and returns "" if that also fails. It then builds a JSch session from the server's login, IP and port, attaches a `MyUserInfo`, and connects. The two copies have already drifted. The explicit-command path prints "newKey=" on fallback, while `executeCommand` prints "No server for id=". Nothing in the class transfers a file; it only opens exec channels.

The new SSH menu changes that. The download worker lists the newest files per entry and has to fetch each one into the logs folder. Upload entries have to push a local file to a remote path. Both need a session opened exactly as the command paths open one, so that the "_" fallback behaves the same. Writing a third copy of the lookup would make the drift worse.

So I'm pulling the lookup and connect into one public method, `openSession(DownloadFile)`. It returns a connected `Session`, or null when neither the id nor its trimmed form is in `hmConn`. Both command methods then start with that call and keep their existing `return ""` when it gives null. The message becomes "No server for id=" for both, which is a small visible change for the explicit path. On top of that, `copyFile(df, from, to, get)` opens an "sftp" channel and calls `get` or `put` depending on the flag, then disconnects the channel and the session. I'm choosing SFTP through the existing JSch dependency rather than streaming the scp protocol over an exec channel, which is the pattern the class already uses for commands. `ChannelSftp` handles both directions in a few lines. It also reports failures as `SftpException`, which callers can show as a message instead of parsing protocol bytes.

Using `DownloadFile` as the parameter type for uploads is a bit awkward. An upload caller can wrap its server id in a throwaway `DownloadFile` with an empty "howmany", and `MyUserInfo` already takes that type. I'll accept that rather than introduce a server-id type across the GUI classes now.

There are edge cases. A session that cannot be opened makes `copyFile` hit a null session, so callers must guard against that or catch the failure. The download worker builds local names from the prefix, the server id and the part after the last "/" of each listed path. Blank lines in the listing have to be skipped before copying. Patterns ending in "&" stay commands and go through `executeExplicitCommand`, which is unchanged apart from the shared opening. The download worker calls a two-argument `executeCommand(df, true)`, and that overload, which should return the bare listing, still needs a look. So does how `CreateConnectionsSSH` fills `hmConn` and `tabDownload` from the project config before the dialogs open.

A test should check that an id with no entry in `hmConn` but a matching prefix before its last "_" resolves to the prefixed server. It should also check that an id matching neither makes both command methods return "". Against a test SFTP server, `copyFile` with `get` true should bring a remote file to the given local path, and with `get` false should place a local file at the remote path. After either call, the session should no longer be connected.